The reservation detail loader still imports the app's `jalvitro.mobile.R` class, used only for the error message shown when the fragment opens without arguments. The loader should no longer depend on that class. That dialog must still show the same text and behave exactly as it does today.

When the fragment has arguments, `ReservationDetailLoader` launches the detail load in the navigator's view-model scope. When it has none, there is no id. It then calls `showError` on the fragment's navigator with `getString(R.string.check_writeable_status_message)` and a `SwitchAction(reservationDetailFragment, 9)` callback. That one lookup is the only reason the file imports `jalvitro.mobile.R`. The other screens being touched with it follow the same pattern. They call `getString` with the plain integer resource id and drop the `R` import where nothing else needs it. I'll do the same here with 2132017561 so the code stays consistent. I'm not adding a local constant or a string-provider indirection for this single call.

The risk is that a literal id only works if it matches what the current resource table assigns to that message. Ids can move when resources change, so I have to confirm the value against the present build. Resource shrinking also no longer sees a symbolic reference, so the keep rules probably need a look. Before dropping the import, I need to confirm nothing else in the file uses `R`. A test should open the fragment with no arguments and check two things: the dialog text is unchanged, and confirming it still runs `SwitchAction` with code 9.